The drop-to-create-foreign-key handler in the diagram pane names its two columns `column` and `column2`. That hides which one is the target. It should read clearly as "source column onto target column", to match the doc comment and the readability cleanup going on in nearby code. Behaviour stays the same.

`createForeignKey(Column column, Column column2)` is called when a column is dropped on a column of another table. The doc comment says it makes a foreign key from the first to the second. The code checks that both are `com.alravia.dbs.layout.model.Column` instances, passes them to `ForeignKeyEditor` with `true`, and then calls `refresh()`. Nothing is broken. The name `column2` just says nothing about its role, and readers have to look at the comment or the editor's constructor to learn that it is the referenced column.

I am renaming only the parameter, to `targetColumn`. The override signature, the instanceof checks, the argument order and the `true` flag stay as they are, so callers and behaviour are unaffected. Other cleanups are going in alongside, such as `databaseSpecifications` becoming `dialect` and a cast being dropped in the item table model. This fits that pass. No new test is needed. An existing drag-and-drop test, if there is one, should still confirm that the editor gets the source column first and the target second.